The generated component classes for the attachments dialog and the other screens and services import their provider interface, double-check wrapper and null-check helper from the project-local packages providers and wiring. They should use the standard Dagger and javax.inject types instead. The components would then sit on the real dependency-injection runtime, any other Dagger-generated code could interoperate with them, and the null-rejection behaviour on each provider's get() would stay as it is.

At present RecorderTaskAttachmentsComponent imports Provider from providers, and DoubleCheck and Preconditions from wiring. Its nested providers for InteractorRunner, OkHttpClientManager and TaskPoster call Preconditions.checkProvided on the value returned by appComponent on every get(). The same pattern appears in SubjectComponent, DeleteTaskComponent, TaskAttachmentUploadComponent and PlaybackComponent. DraftDependencyComponent differs from these, because it types its fields with an unclear ab.a_2 instead of a Provider. I am moving all of them to javax.inject.Provider and to dagger.internal.DoubleCheck and Preconditions together so the components don't end up mixing two runtimes.

Dagger's Preconditions exposes checkNotNullFromComponent, so each checkProvided call becomes that. It still throws when appComponent hands back null, which keeps the behaviour the comments describe. The import swaps alone won't compile unless the method name changes too. The `// providers.Provider` markers on the @Override annotations are only comments and can stay. I still need to check whether anything else references the old providers or wiring types, such as module factories or members injectors. If something does, those types have to migrate or remain until it is moved. A test should build each component, confirm that injection yields non-null collaborators, and confirm that a null returned from the app component's getTaskRunner still fails on get().